When ResultSetDownloader can't write one of its output files, for example because the target directory doesn't exist, download() still returns normally. The error is lost inside a worker thread. The caller ends up with missing output and doesn't know it. A write failure should make download() fail, with the underlying I/O error as the cause.

Each tablet is written by a task running on the executor. That task catches any Throwable and rethrows it as a RuntimeException, but the exception stays on the pool thread. download() only waits for the task count to drop, then shuts the executor down and prints timing, so it can't see what happened. There is a worse problem: apart from the early-return path, decrementTaskCount is only called after a successful writer.close(). A failed task therefore probably leaves the count stuck, and download() may never return at all. My plan is to record the latest Throwable in a volatile field and move the decrement into a finally block so it runs on every path. That finally block should also close the writer if the task failed after opening it, and swallow any IOException from that close, because the task has already failed. To make the writer visible there, its declaration moves outside the try. After shutdownNow, download() rethrows the recorded failure wrapped in an Exception.

The main method should close its connection in a finally block now that download() can throw. In the test, I'll point the prefix at a nonexistent nested directory. The test should check that download() throws and that the cause is an IOException. It also has to fail if the call returns normally.